The course list screen has three faults. After its view is destroyed and rebuilt, for example when returning from the back stack, a list that was already showing stops its once-a-second refresh, so timers on the courses freeze. In the collapsed layout the spacing between the header items is computed too small, so the items do not spread evenly across the screen. Taps on special, free and basic courses log the "select_course_entrance" event without the lesson id, so analytics cannot tell which course was chosen. All three should work correctly.

The fragment creates its `RefreshHandler` once, in the field initializer, and the comment says it is set to null in `onDestroyView`. Every use checks for null, so nothing crashes. But when the fragment survives and only its view is recreated, the handler stays null for the rest of the fragment's life. The periodic `MSG_REFRESH` tick silently stops for a list that was already on screen. `startTime` is still set from the earlier display, so the fragment still holds the state for the tick. It just has no handler to post to.

I want the fix where the view is built, so I'll put it at the top of `initViews`. If `handler` is null, I create a new `RefreshHandler(this)`. If `startTime > 0`, meaning a list was shown before, I post `MSG_REFRESH` after `REFRESH_DELAY_MS` to resume the tick. I considered leaving the handler alive in `onDestroyView` instead. That would let messages reach a fragment whose views are gone, and the null-on-destroy rule exists to stop that. Recreating the handler keeps that rule. The check on `startTime` matters because on a first view the tick probably starts only once data loads, and starting it early would refresh an empty list. I also need to update the field comment to say the handler is recreated for each new view.

The spacing bug is plain arithmetic. The expanded branch subtracts four `dp_100` items and two `dp_20` margins, then divides by 3, which is the three gaps between four items. The collapsed branch divides by 2, so it has three items, yet it subtracts four item widths. That leaves each gap half an item width too narrow. The fix is to subtract three item widths in the collapsed case and leave the margins and divisor as they are.

For analytics, each of the three click branches builds a `HashMap` with "lesson_id" set to the bean's `getProdId()`, then calls `AgentConstant.onEventNormal("select_course_entrance")` without the map. The map is built and thrown away. I'll pass it as the second argument. That assumes `onEventNormal` has an overload that takes the map, which I still need to check. Other call sites in this file may also build maps they never send, which is worth a look.

Tests should show three things. Destroying and recreating the view after a list is shown leaves a non-null handler with a pending refresh. A fresh first view with `startTime` at zero posts no tick. For a known screen width, the collapsed spacing equals the width minus three items and two margins, halved. An instrumented or mocked check should also confirm the event carries the lesson id for each course type.